If the billing service connection drops after a purchase request has already been sent on the bound service, but before the service answers, the caller never hears back. The request hangs silently. The caller should get the service-disconnect error instead, so apps can recover or retry.

Today `reportError` only delivers a status when a parked `pendingRequest` exists, then calls `clearPending`. A request sent straight on the bound service is not parked. Its callback sits only in `remoteCallback`. So on a disconnect the error goes nowhere, and `clearPending` probably drops that callback too. I'll keep the parked request as the first choice. Only when there is none will I post the status to `remoteCallback.callback`. That way a request is never reported twice, and I don't need a second error path. Both fields are probably touched from binder and handler threads, so I'll mark them `volatile`. Then the null checks see current values, even though the check-then-use is not atomic.

`generateRequestId` makes a fresh `AtomicLong` on every call, so two quick calls can produce the same id. The counter should be a single static field. The test should start a purchase, disconnect the most recently bound connection, idle, and expect "-1003 Service disconnect." as the first error.